On the vehicle selection screen, tapping Next when the server replies 200 with a body that is not the expected JSON reply (such as an HTML page) should not crash the app or open the main screen. The user should stay on the screen and be able to tap Next again.

The success callback in SelectVehicle closes the progress dialog, logs the result and passes it straight to mUpdateVehicleIDHandler. When the body is not the JSON reply, parsing in that handler probably throws, and nothing catches it. A transport error already only closes the dialog and logs, leaving the user on this screen. A malformed body should behave the same way, so I am wrapping the handler call in a try/catch that prints the stack trace. I am not adding a separate validation step beforehand, because the handler is where parsing happens and catching there covers an empty body as well as a non-JSON one.

In the test, after selecting row 1, I run the Next click through RegisterTest.replying with a body of "<html>". That helper points the step at a server that answers every request with 200 and that body, and it waits until no progress dialog shows. Then I assert that no activity has started. A normal click afterwards should still open MainActivity, which shows that retrying works. The test method now declares throws Exception because replying can throw IOException.